The review list row binder refers to names that probably don't match what it works with. These include a top spacer view, a fit seek bar method, the helpful-vote count, the reviewer nickname, the submission date, the syndication flag and source, and an unclear position accessor. These likely don't resolve, so the screen can't be built. The binder should use the real names from the review model, the row binding, the custom seek bar and RecyclerView. Rows should then show the fit section, helpful count, byline, divider and "originally posted on" line as the comments describe.

The holder binds one review row. It toggles the fit section and its spacer. It sets the fit seek bar and the quality bar, and formats the helpful-vote string and the "by nickname date" line. It hides the bottom divider on the last row and shows the syndication line when the review is syndicated and has a source name. Several of the names it uses probably don't exist on the types involved. The binding likely exposes `space`, not `spaceTop`. The fit seek bar's method is likely `updateProgress`, not `setFitPercent`. The review model probably names its fields `helpfulVotes`, `userNickname`, `submissionDate`, `syndicated` and `syndicatedSource`. The call `c()` is unclear; in context it reads as the holder's adapter position.

The fix is to rename each reference to its real counterpart and leave the logic alone. For the position check, I'll use RecyclerView's `bindingAdapterPosition`. The sort options adapter makes the same switch, so this keeps the code consistent. I'll rename rather than add adapter or extension shims. Shims would keep wrong names alive and hide mismatches the next time the model changes. After the spacer rename, the hide branch sets `space` to GONE twice. That is redundant rather than harmful, and I can drop one of the two lines.

Some edge cases need to keep working. A null fit rating still hides the fit views. A null rating still draws the bar as 0 through the `?: 0f` fallbacks. A null submission date skips the date span but keeps "by" and the nickname. The syndication line needs `syndicated == true` and a non-null source name. A null flag or a null source must take the hide branch so recycled rows don't keep stale text. I haven't changed what the divider check compares `bindingAdapterPosition` against (`position - 1`). Whether that matches the last item depends on how `position` is passed in, which still needs a look.

Other files need the same kind of alignment. These include the sort options adapter, the suggestion adapter, the animation listener and the video banner holder, and any other callers of the renamed model fields. A test should bind a review with a fit rating and check that the spacer and fit views are visible and the seek bar progress is set. It should then bind one with no fit rating and check the views are hidden. It should also check the helpful text uses `helpfulVotes`, and that the byline starts with "by " followed by the nickname. Finally, it should check that the syndication line appears only when both the flag and the source name are present.